The invite-message test in ImAppListenerEngineTest only peeks at the activity the engine starts, so that intent stays queued in the Robolectric shadow context. Later checks for started activities can pick up this stale InviteActivity intent. The test should take the intent off the queue once it has been checked.

Right now the test sends an IM_INVITE_MESSAGE through TUIKit.sendMessage. It then waits with await until shadowOf(context).peekNextStartedActivity() yields something, and uses that value as the intent to check. peekNextStartedActivity leaves the intent in the started-activities queue. Any later step that looks at the next started activity, in this test or a following one if the queue is shared, would see this InviteActivity intent again instead of a new one. That makes "no activity started" or "next activity" checks unreliable. I also have not confirmed how await passes back the block's result, so using its return value as the intent is something I would rather not depend on.

I will keep the await with the peek as a wait-until-present condition. Once it returns, I will read the intent with nextStartedActivity, which removes it from the queue. Dropping the peek and polling nextStartedActivity inside await would be riskier, because each poll could consume an intent. The checks on component class, VIDEO_CONFERENCING_ID and SENDER_NAME stay the same. The test should still pin down that exactly this InviteActivity intent was the one started.